SplashScreenHierarchyListener builds its empty test WindowInsets through h1_2.g(), an unclearly named helper imported from androidx.appcompat.widget. It should build them with the platform WindowInsets.Builder API directly, with unchanged behaviour, so readers can see what is built.

When a SplashScreenView child arrives, the listener calls h1_2.g().build() to get a blank WindowInsets. It then checks it against the message "Builder().build()" and uses it with a rect that starts at the widest bounds, which computeSystemWindowInsets fills with the inset area. The null-check text already says the helper is just an empty Builder, but the name h1_2 hides that. I'll call new WindowInsets.Builder().build() and drop the h1_2 import. Keeping a wrapper would only keep the indirection. The Builder needs API 29, and this class already depends on SplashScreenView, so this path probably only runs on newer releases anyway. Swapping the h1_2 import line for a second android.view.WindowInsets import compiles, because Java allows a repeated single-type import, but it is worth tidying.

The same cleanup goes into WindowInsetsBuilderImpl. Its constructors become new WindowInsets.Builder() or new WindowInsets.Builder(unwrapped). Its h1_2 static calls (C, A, D, w, o) become the matching setters. The fragment-transaction call sites move to beginTransaction, replace and commit. Whether h1_2 can then be deleted still needs a look for other callers. A test should confirm that the built insets are empty and non-null, and that the rect computeSystemWindowInsets writes into comes out as before.